The password-style input view that draws one underline per digit is hard to read. Its local variables and callback parameters have names that say nothing about what they hold: a generic temporary, text size and color locals prefixed like fields, the TextWatcher's parameters called i, i1 and i2, a line start coordinate called space1, and a character centre called preLineNum. Anyone changing how the view lays out or draws has to decode each one first. The names should state their meaning, while the view behaves and renders exactly as it does now.

The constructor first clamps mPwdNum to MAX_RECT_NUM. It then loops from 1 to mPwdNum, reassigning a local called temp each pass to i + (i - 1) * pwdWidthRatio, and sets mLineRatio to 1 / temp. The comment already says only the last pass matters and that the value is the total width in line units: 6 + 5 * 0.35 = 7.75 for six digits. The variable's name says none of this, so I'm renaming it totalUnits to match the comment. I'm updating the comment to use the new name too.

A little further on, getTextSize() and getCurrentTextColor() go into locals called mTextSize and mTextColor. The m prefix marks fields in this class, as with mTextPaint, mLinePaint, mPwdNum and mLineHeight. A reader could easily think those two values are stored on the instance when they only live for a few lines. Calling them textSize and textColor removes that false hint.

The anonymous TextWatcher uses generic parameter names. I'll use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a rename of parameters and does not touch the signatures, so the overrides still match. In afterTextChanged, the local i holds editable.length(), and I'm calling it length. The check against mPwdNum, the setText call on the trimmed subsequence and the existing comment about the watcher running again all stay as they are.

In the line-drawing loop, space1 is really the line's starting X coordinate, as its Chinese comment says. I'm renaming it startX. I'm deliberately not rewriting the end coordinate, lineWidth * (i + 1) + space * i, into startX + lineWidth. That would be an equivalent expression, but this work is meant to be a pure rename, and I want the float arithmetic to stay the same in every case. In drawContents, preLineNum is the character's centre X, again per its comment, so it becomes centerX. The baseline expression and the drawText arguments are otherwise the same.

I'm keeping scope tight on purpose. The loop that computes totalUnits could be a closed form, and the save() calls with no matching restore() look questionable. Both would change behavior or at least need their own review, and mixing them into a naming pass would make this harder to check. The same goes for the infinity the comment mentions when the digit count is zero. That deserves its own look rather than being folded in here. Because only locals and parameters are renamed, nothing outside the class should depend on them. I'll still search the project for any reflective or string-based use of these names, even though that seems unlikely for locals.

The project's tests, if any, should confirm that nothing moved. The key value is mLineRatio for six digits at 0.35, which should still be 1 / 7.75. Typing past mPwdNum should still leave exactly mPwdNum characters with the selection at the end. A rendering check, or at least a comparison of drawLine and drawText coordinates for a fixed size, should show identical start X, end X and centre X values before and after. Beyond that, a successful build is the main proof, since a missed rename would not compile.